The search tests cover listing and opening results, but nothing checks what a signed-in user does on a rumor or hotspot detail page. We want end-to-end coverage against the stub server. On a rumor: collecting it, voting on a comment, reporting a comment with a reason, writing and deleting one's own comment, praising, sharing to WeChat, and joining the linked activity once, with a repeat join refused. On a hotspot: collecting, sending a spelling correction and sharing. Each action must leave the matching record on the server, so regressions in these flows are caught.

Right now the search test class stops once a detail screen opens and shows its content. The last check is that the `dsv_detail` view is gone, and nothing after that. None of the footer actions and none of the per-comment actions on `RumorDetailActivity` or `HotspotDetailActivity` are exercised. So if a request body or a target type breaks, or a click handler loses its wiring, the suite still passes. What I need are tests that drive the real UI and then read the stub server's store to confirm the effect.

Every action needs a signed-in user, and some dialogs need extra setup first. The review and join tips would otherwise pop up and get in the way, so I set the `review_tip` and `join_tip` prefs in "scientech" to true up front. The share dialog only offers WeChat when `com.tencent.mm` is installed, so I register a fake package with the shadow package manager. Then I log in as the user whose number ends in 909 and go through `main()`. All of that goes into one static helper, `mine909`, which both tests can share. The user is this class's own entry in the seed-search.json stub data, so these writes should not collide with other test classes.

For checks I want to ask the server store directly instead of trusting what the UI echoes back. A small `count(kind, kv...)` helper calls `server.store.where(kind, kv).length()` while holding a lock on `server.store`, because the stub server handles requests on another thread. Checked exceptions get wrapped so the helper fits inside the `waitUntil` lambdas. It is an instance method because it reads the test's `server` field.

The rumor flow runs as one long story on rumor 909. Collect it, then wait for a row in collects with type 6. Click the approval on the seeded comment and wait for its count to read 1. Long-press that comment and choose complaint, which opens `StatementListActivity`. Pick the first reason and submit, then wait for that activity to finish. Write "我以前也信过。", confirm it shows up in the list, trash it through the alert's negative button, and confirm it disappears. Praise through `PraiseActivity` and expect "1人". Share to WeChat. Join, which opens `AdvertisementActivity`. I check the URL it loaded by fetching it and looking for `"resultcode":0`, because Robolectric's WebView never actually loads the page.

The tricky edge is rejecting a second join. To test it I start a fresh detail activity, wait for its reviews to load, click join again, and expect the toast "您已报名该活动". At the end I assert the lasting server state: the voters list on the comment contains exactly 909, the report uses type 12 with target 909, and the praise uses type 6. The deleted comment should leave zero reviews by 909 on target 909, which confirms the server removed it and the UI did not just hide it.

The hotspot flow is shorter and uses hotspot 2 with type 5. Wait for the title "流感高发季的疫苗问题", collect it, then open the spell-check dialog, type a correction and submit. The wait condition requires both that the dialog has closed and that a row exists in spell_checks, because a dialog that closes without sending anything is exactly the bug this should catch. Last, share to WeChat. The seed data and the stub endpoints probably need matching entries: user 909, rumor 909 with its seeded comment, the report reasons, hotspot 2, and the collections these tests read. I still need to check those in the stub server.